In the now-playing title formatting of this radio activity, the local variables that hold the track's artist, album and year are named info1, info2 and info3. Their has1/has2/has3 flags are no better, and the string being built is called episodeType, though it has nothing to do with episodes. Readers have to trace each field back to understand the nesting. The names should say what they hold, and the displayed title text must not change.

Today the method reads item.title and, if it is non-empty, pulls item.artist, item.album and item.year into info1, info2 and info3. It sets a has flag for each when the value is non-null and non-empty. If any flag is set, it builds "title (…)" in a variable called episodeType. The parentheses list the artist, then album, then year, joined by ", ", and skip the missing parts. The branches are right but hard to check, because nothing in the names links info2 to the album. The name episodeType also suggests the wrong meaning. I'll rename these to artist, album and year, with hasArtist, hasAlbum and hasYear, and call the accumulator details.

I'm keeping the nested if/else as it is instead of collapsing it into a joiner. This is meant to be a pure rename with no change in behaviour, and a restructure could quietly change the empty-field cases. The order stays artist, album, year, and the code after it, which appends the URI for remote items, is untouched. Other activities format the same fields. One of them puts album before artist, and I should not "fix" that here. A test should pin the output for a title with all three fields, with each combination that has one missing, and with none, where the bare title must come through without parentheses.